In the WMS out-stock detail screen, cargo attachments and their thumbnails should be fetched from the upload/download address that is registered for the "wms-down" type, not from the general service address. Creating an in-order or an out-order from this screen should also show the activity's usual start/progress state, so the user can see that the submission is under way.

Today `getFileUrl` and the thumbnail builder in `WmsOutStockDetailDataBinding` both ask `IMZService.getServiceUrl("wms-down")` for their base address. For the "wms-down" type, I need the address that `getUploadUrlByType` returns. So I am switching both lookups to `getUploadUrlByType("wms-down")`. The rest of how the URL is built stays as it is: only the first comma-separated entry of `getFileInfos()` and `getFileSign()` is used, and the thumbnail path is still the base plus "thumbnail/". One edge case needs a check. `getUploadUrlByType` may return null or a value without a trailing slash. The thumbnail builder appends "thumbnail/" straight after the base, so the returned string probably has to end with "/".

The two submit paths both validate their input first: one checks that goods are selected, the other runs its own checks before that point. After validation they call `activity.showLoading()`. I am replacing that with `activity.onStart2()` so the submit matches the activity's own start handling. I still need to confirm that `onStart2` exists on this activity type. I also need to confirm that whatever hides it on success and on failure pairs with it, or the indicator may stay on screen. A test should pin down that the file and thumbnail URLs start with the "wms-down" upload address. It should also check that both submit paths invoke `onStart2` only after validation passes.